After configuring a CR URL node in the admin tree, the tree keeps showing the old value for that node until something else forces a repaint or reload. The edited node should refresh right away so the display matches what was just saved.

Right now, CRURLConfigurator's configure calls the superclass configure. If that succeeds, it writes "embedded://" plus the trimmed value of adminNode into the first child of the AdminNodeFolder held by dmtn. Writing into the user object does not tell the JTree's model, so no TreeModelEvent fires. The renderer keeps showing stale text, and the node's cached size may be wrong too.

The fix is to call nodeChanged(dmtn) on the tree's model, cast to DefaultTreeModel, right after setting the value and before returning true. I don't want to reload the whole model, because that would collapse expanded paths and lose the selection. The cast assumes the tree uses a DefaultTreeModel. That is probably true here, but I should check how the tree is built. The failure paths, where super.configure returns false or a CloneNotSupportedException is caught, still return false with no notification, and that is fine. A test should check that a TreeModelListener gets treeNodesChanged for dmtn after a successful configure.